Several identifiers across the codebase are misspelled: a parameter named "latitudde" in the Canopeo upload interface, along with "getFileNameFrompath", "getAlLCanopeoItemsForFolder", "sufix" and "proccessCapturedImage". These typos make the code harder to read and search. They should be spelled correctly, and behavior must stay unchanged.

In CanopeoClient, both the sendCanopeoData and uploadCanopeoData methods of the Retrofit interface take a parameter spelled latitudde. It is annotated @Part("latitude"), so the field name on the wire is already correct. Only the Java parameter name is wrong. Renaming it to latitude is therefore purely cosmetic, and requests will be built exactly as before. Part names are taken from the annotation, not the parameter name, so I leave the annotations alone.

The same cleanup applies to the other typos in the project. Apart from sufix in PictureUtils.saveBitmap, those are method names rather than parameter names, so every call site has to be renamed along with the declaration, or the build will break. That covers getFileNameFrompath in FileUriUtils and its PictureUtils wrapper, getAlLCanopeoItemsForFolder in the provider, proccessCapturedImage, and FragmentSignUp's registration method signIn, which should be called signUp. I still need to search for remaining callers of the old names, probably in activities or fragments. No new test is needed beyond a successful compile. At most, a test could confirm that the multipart request still carries a "latitude" part.